The snapshot edit screen's code is hard to read because its names are cryptic, misspelled or misleading. The coordinator layout used to anchor snackbars is called "cordi". The validation result flag is called "valdate". The parameter of the update routine is the lowercase run-on "updateshot". The same kind of naming noise shows up in sibling screens, where a permission check called "cameraPermissionCheck" actually checks storage. I want these names replaced with clear, correctly spelled ones that say what each thing is, so the screen is easier to maintain. Behaviour, layout IDs and stored data must stay exactly as they are.

In snapEditActivity, the edit screen keeps a CoordinatorLayout field called cordi. It is looked up from R.id.cordi near the end of setup. Every Snackbar on the screen is anchored to it: the missing-image and missing-caption messages in validateInput, the success message in the ValueEventListener's onDataChange, and the failure message in onCancelled. validateInput builds its answer in a local named valdate. That local starts false and only becomes true after both checks pass and updateShotType has run. updateSnapshot takes a snapShot parameter named updateshot. It queries the user's "snapshot" children by imageUrl and writes caption, shotType and weight from that parameter onto each match.

None of this is broken, but the names cost every reader a moment. "cordi" is an abbreviation that only makes sense once you look it up. "valdate" looks like a typo of "validate" or "valid". "updateshot" reads as a verb when it is really the snapshot carrying the edited values. I am going to rename them to coordinatorLayout, valid and updatedShot. coordinatorLayout matches the name SnapShotActivity already uses for the same kind of field, so the screens line up.

I am deliberately leaving the layout ID R.id.cordi alone. Renaming it would mean touching the XML and any other reference to that ID. That is a bigger change than a code-level naming cleanup, and it gives nothing a reader of the Java needs. I am also not touching the Firebase keys "caption", "shotType", "weight", "imageUrl" and "snapshots". Those are persisted data paths, and renaming them would orphan existing records. The odd class names snapEditActivity and snapShot stay too, since changing them reaches into every caller and the manifest.

The same pass covers the sibling files. In MainActivity, the two permission locals are renamed so each matches what it checks: writePermissionCheck for WRITE_EXTERNAL_STORAGE, cameraPermissionCheck for CAMERA, and readPermissionCheck for READ_EXTERNAL_STORAGE. The old camPermissionCheck name goes away. The DatabaseReference called usersRef is just the root reference, so it becomes rootRef, and ContactUSActivity gets the same rename for its feedbackRef. The Uri local selectedImagez becomes compressedImageUri. In SnapPagerAdapter, the ImageView result becomes image. In SnapShotActivity, lightFont becomes regularFont, because it actually loads montserratr. The counter callback's misleading mutableData parameter becomes dataSnapshot, and its id local becomes newCount. Each of these is local, private or package-private, so the compiler will catch any use I miss. A full build is the real check. I still need to look at the files not covered here to confirm nothing else reads these fields.

The rename must not disturb behaviour, including the quirks. The success snackbar still shows even when the query returns no children. The screen still closes without waiting for the writes to finish. A cancelled query still shows the failure snackbar and closes the editor. Those are existing traits, and a rename is the wrong place to change them.

For tests, the useful thing to pin down is that validateInput still returns false, with the no-image message, when imageUrl is empty. It should still return false, with the add-caption message, when the caption is empty. It should return true, with the shot type set, only when both checks pass. The update path should still write the three fields to every matching child. Beyond that, a clean compile is the main guard for this kind of change.